Request classes with numbered names like RebateRequest2 and VoucherRequest2 give no hint of what they fetch. Readers of the presenters have to open each class to learn which endpoint it serves. The classes should carry names that say what they load, with no change in behaviour.

RebatePresenter.loadPage builds a RebateRequest2, calls request with the base URL, request code, page number, tips and page size, then sets loggedOut from isNeedLogin or the session state. The class itself is a PagedRequest of RebateInfo that resets needLogin on each call. Nothing about it is a "second" rebate request in any way the name explains, so I am renaming it RebateListRequest, after what it returns: a paged rebate list. I am renaming VoucherRequest2 to ClaimableVoucherRequest in VoucherReceivePresenter for the same reason.

This is a pure rename. In this presenter only the import and the type at the construction site change. The call signature, the loggedOut logic and the success handling stay as they are. Any other references to the old names probably exist elsewhere and still need a look so the build compiles. No new test is needed beyond confirming that the existing page-load behaviour, including the needLogin reset, is unchanged.